On the salary screen, tapping a point on the monthly chart can crash or show the wrong month. A short or unexpected year label makes the crash, as does a tap on a point with no salary data behind it. After switching years, stale values may linger. Tapping the chart should reliably show that month's salary slips for the chosen year.

Right now the chart's onValueSelected pulls the year by calling subSequence(0, 5) on tvYear's text. That throws when the label is shorter than five characters, for example before any year is picked. It then sets tvYear to year plus the month, so every later tap reads back the same first five characters. It also indexes skipList.get(pointIndex) with no bounds or null check, so a tap on a point without a matching entry throws. I'll return early when skipList is null or pointIndex is outside the list. For the year, I'll take the first five characters only when the label is long enough, and otherwise fall back to the label plus "-".

I'll also keep the picked year in a selectedYear field when the OptionPicker fires. That gives a cleaner source than parsing the label, which I may switch to later. showSkipList should call resetValues() first so the previous year's data doesn't carry over. I still need to confirm that resetValues exists and clears the chart values. Tests should cover a tap with an empty or null skipList, a short label, and a year switch followed by a tap.